Several state queries used throughout the game screen have names that say something other than what they answer. The check for whether the acting island gets the role bonus is named as if it asked whether a turn cycle is complete. The count that gates the UNIVERSITY and HOSPICE follow-up choices is named like a pool of remaining actions, but it is the colonist supply. Because of this, the trader and shipper bonuses, quarry offers, sale values and build costs are hard to read and easy to get wrong. These queries should be named for what they answer, everywhere they are used, with no change in game behaviour.

In the game activity, one state query decides several bonuses. It decides whether quarries are offered in the plantation picker alongside CONSTRUCTION_HUT. It is passed to the strategy's choosePlantation on the HOSPICE follow-up. It feeds GameSetup.computeGoodValue for the sale, and again for the top-seller count. It gates the one-VP shipping bonus and the one-doubloon trading bonus, which are paid at most once per round through the isGameOver flag. That query is isCycleComplete. The UNIVERSITY and HOSPICE follow-ups ask the strategy to act again only while getRemainingActions is not zero.

Neither name matches how the code uses it. Every caller treats isCycleComplete as "the current island holds the role privilege". The discount, the extra trade doubloon, the extra ship VP and the quarry access are all privilege effects, not end-of-cycle effects. The comment above the quarry offer even says quarries come "once the cycle is complete", which describes the name and not the rule. getRemainingActions is read as the colonists still in supply, which decides whether another follow-up colonist can be placed. A reader who trusts the names would build a wrong model of the role flow.

I would rename at the source rather than add comments or thin wrappers beside the old names. A wrapper would leave two names for one fact, and the misleading one would keep spreading. So the state gets hasPrivilege and the application gets getColonistsLeft. Every call site moves over, and the quarry comment is rewritten to talk about the privilege. The same pass should fix the related names that share the problem. In GameApplication the phase check compares actionsLeft against totalEmptyWorkerSlots, resolvePhase sums emptyWorkerSlots, and getBuildCost passes the privilege to computeBuildCost. In Planner, getPrestige becomes getVpChipsLeft, computeScore becomes fortressBonus, and a building's getRemaining becomes getWorkers. The comments in GameApplication that mention totalYield and getRemainingActions need the same update.

The risk is a rename that quietly changes meaning, so each renamed query has to return exactly what the old one did. Conditions must keep their exact form. The follow-ups still fire only when the result is not zero, and the round bonuses are still skipped once isGameOver is set. Odd, unclear names like isGameOver, used here as a per-round "bonus already paid" marker, and the trader flags isStarted and isPaused, are outside this rename, and I am not touching them. The renames from getRemaining to getWorkers in Planner and from totalBuildingWorkers to emptyWorkerSlots in GameApplication read as a change of wording for slot counts. I still need to check the underlying implementations to confirm the values are the same and not just relabelled differently.

Other callers need the same treatment: ResourceFieldHolder and ResourceTypeFieldHolder show trader prices through computeGoodValue. Further files probably reference the old names too, such as strategies and GameSetup, so the compiler will point at any that remain. Any saved or serialized state that stores these values by field name needs a look, although method renames alone should not affect it.

Tests should pin down that behaviour is unchanged. With and without the privilege, the quarry offer, build cost, sale value and trader price should match what they were before. The ship VP and trade doubloon should be paid once per round and only with the privilege. The UNIVERSITY and HOSPICE follow-ups should run only while colonists are left. The phase should move to WARNING and ENDED at the same actionsLeft thresholds as before.